The data download screen after login can hang forever. It only moves on to the dashboard once all seven datasets have reported back. But a dataset that hits no network, a failed request, an HTTP error with no body, an unreadable reply or a failed database insert never reports at all. The user is then stuck on the progress screen with no way forward. Every dataset should count as finished whether it succeeded or not, so the dashboard always opens. The sales row should also show as done when its insert ends, like the other rows.

Today the activity counts completions in downloadingCount against totalDataSize, which is 7 because the party list is fetched twice. A dataset adds one only when the server answers with status 0, or when its insert task reaches onPostExecute. Every other exit is silent. The no-network check just returns. Each onFailure is empty. The inner and outer catch blocks in onResponse only print the stack trace. The insert tasks rethrow as RuntimeException, so onPostExecute never runs. Any one of these leaves the count short of seven, and isDownloadingCompleted presumably never moves on to the dashboard.

The sales download is worse. Its outer catch handles only IOException. With an HTTP error status and no body, reading the body probably fails with a NullPointerException rather than an IOException. That escapes the callback instead of being caught. The other downloads already catch Exception there, so I'll widen this one to match, and the IOException import then has no use left.

I could lower the target when something fails, keep a separate failure tally, or add a timer that gives up. Each of these adds a second piece of state that has to agree with the first, and a timer makes the outcome depend on timing. The invariant the comment on totalDataSize already states is simpler: every dataset adds exactly one to downloadingCount. I'll keep that invariant and make it hold on every exit path. Each early return, each catch and each onFailure will increment and call isDownloadingCompleted. The insert tasks will log the error instead of rethrowing, so onPostExecute still runs and counts the skipped dataset. I'll reword the comment to list these paths.

The main risk is counting a dataset twice. The inner catch sits inside the outer try, so only one of the two catch blocks handles a given exception, and neither runs when onFailure does. One thing still needs a look. If anything inside the inner try can throw after the insert task has been started, that dataset would count twice. So I need to check that starting the task is the last step there. get_party_list runs twice with different party types, and each call stands alone, which is what makes seven correct. With no network at all, all seven count synchronously during startDownload. The last one therefore triggers completion from inside that call, which should be fine but is worth keeping in mind.

There is also a small display fix. The sales onPostExecute counts but never hides pbarSales or shows imgSales, so that row looks stuck even after it finishes. I'll set both the way the other rows presumably do. I'm not adding any user-facing error message here. The goal is only that the screen reaches the dashboard, with whatever data did arrive.

A test should run the download three times for one company and check each time that the started screen is Dashboard1. The first run goes against a server that answers every request with a 500 and no body, which covers the null-body path and the sales catch. The second runs after that server is stopped, which covers onFailure. The third runs with the active network info cleared, which covers the early returns. The existing full-download test should still pass unchanged, showing that the success path counts exactly seven and not more.